GifVibesPresenter no longer lines up with the code it is built on. Its constructor still asks for the old toolbar view and capability-resolver types, while the base vibes presenter now takes `Toolbar` and `VibeCapabilityProvider`. It also uses a drawable helper, a screen type and an override shape that the surrounding code no longer matches, so the GIF panel cannot be built or wired in. The presenter should build against the current base class and collaborators. The GIF list, the Tenor logo, the error state and the drawable tinting should keep working as they do today.

Today `GifVibesPresenter` is declared against types that have drifted away from it. It takes a `ToolbarView` and a `FixtureHost` as the capability resolver. `BaseVibesPresenter`'s constructor now expects a `Toolbar` and a `VibeCapabilityProvider`. The presenter passes these straight through, so the constructor signature is the first thing that has to match. I switch the imports and the two parameter types and leave the other constructor arguments alone.

Three more spots reach into APIs that have probably moved. Both drawables, the Tenor logo and the connection-error icon, are loaded through the `resolveDrawable` context extension. I load them through `ResourceDrawablesKt.loadDrawable(context, id)`, which takes the same context and resource id. The tinting around it stays as it is. The logo is tinted only when the icon colour is non-zero, so a zero colour leaves it untinted, and the error icon follows the same rule with the text colour. `setErrorVisible` checks `screen` against `VibesScreen` and reads its `panel`. The screen that owns the vibes list is now probably `VibesListPresenter`, with its view handler exposed as `vibesScreenViewHandler`. I change the type check and the accessor. The binding work after that stays the same: the error group is shown or hidden, and the text colour and icon are set.

Two overrides need a new shape. The header is exposed through `override val value: Any` with a getter. The base declares it as a plain `getValue()` method, and Kotlin won't let a property override a method, so I turn it into `override fun getValue(): Any` that still returns `header`. `createItems` takes `List<Vibe>`. The base signature probably passes `MutableList<Any?>` now, which fits the wider move to untyped result lists; `QueryCoroutine` now returns `List<*>` from `queryItems`. I take the parameter as declared and narrow it with `filterIsInstance<Vibe>()` before the existing `mapIndexedNotNullTo`. The per-vibe logic is untouched: capability lookup, creative selection, and editor mime types taking precedence over intent mime types.

I could cast the incoming list to `List<Vibe>` instead of filtering. An unchecked cast would only fail later, somewhere inside the mapping, if a null or foreign object ever got in. Filtering drops those entries quietly, which seems the better fit for a list that is rendered to the user. There is one subtlety. The index given to the mapping lambda now counts only the `Vibe` entries, not positions in the raw list. If the list ever mixes in other objects, anything that combines `offset` with the index would shift. Whether callers only ever pass vibes still needs a look.

Outside this file, `BaseVibesPresenter` already takes `Toolbar`, `VibeCapabilityProvider` and a plain `CoroutineDispatcher`. Whatever constructs `GifVibesPresenter`, probably a DI module or a factory, has to provide a `VibeCapabilityProvider` and a `Toolbar` where it used to pass the old types. I need to check that binding. I also need to confirm that `VibesListPresenter` really exposes `vibesScreenViewHandler` with `binding.errorGroup` and `contentBinding.root`.

Tests should pin down four things. `setErrorVisible(true)` shows the error group and `false` hides it, when the current screen is a `VibesListPresenter`, and nothing happens for any other screen. The logo and error icon are tinted only for a non-zero colour. `createItems` with a mixed list returns items only for the `Vibe` entries, in order. `getValue()` returns the header.